The goods detail screen strikes through the original price by OR-ing a bare literal 16 into the price view's paint flags. A comment explains what the number means. The adapters already name the Paint constant for the same effect. The detail screen should be just as readable and look the same: anti-aliasing kept, original price struck through.

In the detail activity's setup, binding.tvPrice gets its paint flags set to the current flags OR 16. The comment there has to explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing keeps anti-aliasing. The value is correct but opaque. HomeGoodsAdapter and HomeSpikeGoodsAdapter already use Paint.STRIKE_THRU_TEXT_FLAG for the original-price view, so the literal here is the odd one out. I'll import android.graphics.Paint and use the named constant. I'll keep the bitwise OR and not assign the flag alone, because assigning would drop anti-aliasing and any other flags the view already has.

The comment then only needs to say why: it strikes through the original price and keeps the existing flags. Behaviour doesn't change, since the constant equals 16. In the adapters I'm renaming orderTV to tvOriginalPrice to match. A quick check on a device should confirm the original price is still struck through and stays anti-aliased.